When a user uploads the front of their ID card during profile completion, the detail address the OCR reads from the card is not put into the address box, so they must type it by hand. The address box should be filled from the OCR result of the front side, and that address should be saved to the customer profile as detailAddress. A test should cover this.

Today the profile test taps each ID side, picks the file, answers the chooser and waits for "加载数据中..." to disappear. Later it types "建国路1号" into adress_edt by hand before pressing upload_btn. That typing hides whether the screen ever uses the address that OCR reads from the front picture. It only checks countyCode on the stored customer, so a missing or ignored OCR address would go unnoticed. I want the test to stop typing the address and to rely on OCR instead. Before the upload finishes, I register with the stub server an OCR answer for the exact bytes of sfzfont.jpg in the app's files dir (the camera's front picture), for the FRONT side, with address "建国路1号".

After submit, I also assert that the customer's detailAddress equals "建国路1号". That proves the value went from OCR into the box and then to the server. The register call has to come before the wait, because the upload path probably triggers OCR as soon as the picture arrives. Keying on the file bytes means only the front image gets this answer. The stub's Certification.registerOcr and FRONT need to exist, and the app's front-side handler has to fill adress_edt. Both still need checking.